Two bugs in the color picker. First, if the color is set before the view is first laid out, the hue bar's tracker is drawn at the far-left end instead of at the chosen hue. It only catches up after the user touches it. Second, a quick lift-then-touch can end a new drag partway through. The earlier lift still clears the "moving" state about 300ms later, so the pressed indicator disappears while the finger is still down. Both should behave consistently: the tracker matches the current hue from the start, and a new touch is never cut short.

In the size-change layout code, hueTrackerLocation is always reset to hueRect.left, and hueTrackerRect is built around that point. Any hue set earlier through setColor or updateColor is already in hueValue, but the first layout throws its tracker position away. I'll derive the location from the current hue with hueToPoint(360f - hueValue). That inverts the hue the same way the rest of the view maps positions to hue. The tracker rect then follows, since it is computed from hueTrackerLocation. With a default hue of 0, this maps to 360, and I need to confirm hueToPoint puts that at the left edge, so fresh pickers look the same as before. Recomputing position from state on every layout is simpler than adding a "pending hue" field.

On lift, onTouchEvent starts the shrink animation and posts an anonymous lambda that clears isMovingHuePointer and isMovingSatValPointer 300ms later. Because the lambda is anonymous, nothing can cancel it. If a new ACTION_DOWN arrives inside that window and sets a moving flag, the stale clear still runs mid-drag. I'll hold the clear as a single Runnable field and call removeCallbacks on it at the start of ACTION_DOWN, before the hit tests. A repeated lift still posts it again, so the normal shrink-then-clear behavior on release is unchanged.

Tests should check two things. First, calling setColor before layout puts the hue tracker at the matching x position, not at hueRect.left. Second, a DOWN sent less than 300ms after an UP leaves the moving flag set once the old delay has passed.